The system notices screen opened from the conversation list's notice row shows nothing. The notices the server holds should appear as a list, with title and content per row. Tapping a row should open its target, so users can actually read and follow their notices.

Today setHandler on ActivitySystemNoticeBinding only stores the ItemChildClickListener in mHandler. Nothing ever gives sysNoticeRv an adapter or a layout manager, so the list stays empty and the handler is never reached. Handing the listener to the binding is the one moment where both the RecyclerView and the click target are known. So I set up the list there: a SystemNoticeAdapter starting from an empty ArrayList, a linear layout manager from LayoutManagers, and the handler passed as the item child click listener. RecyclerBindingConfig then attaches all of this to sysNoticeRv. Doing it in the binding keeps the activity unaware of adapter wiring. This probably matches how the other single-list screens are built, which still needs a check.

The adapter starts empty, so the data the view model loads later must reach this same adapter instance. How that happens still needs a look. If setHandler is called more than once, a fresh adapter is attached each time.

A test should sign in against the stub server, open SystemNoticeActivity and wait for at least three rows. It should check one row's title and content text, then click msg_root and assert that NoticeListActivity starts next.